The customer cache has to be set up after a successful login. The app's start does this for a logged-in user, but a fresh login through the login screen does not. Because of this, many tests, JinHuoTest among them, call KhdaCache init and clear in setUp themselves. Login should prepare these services the same way every time, and tests should stop doing it by hand.

Right now JinHuoTest's setUp sets the Baidu location properties. It then calls KhdaCache.getInstance().init(BaseApplication.appContext) and clear(), and its comment says this is "as the app's start does for a logged-in user". SaleTest, KcTest, KhbfTest, KhdaSteps, SjfxTest and ShenQingTest repeat the same call. That repetition shows the gap: JHLoginActivity marks the user logged in and saves ChatManager, but it never initialises the login-time services. A user who logs in fresh only gets them after a restart. I'll have JHLoginActivity call AppInitializer.getInstance().initLoginServices(getApplicationContext()) right after ChatManager.save(). TestLogin will call the same thing, so tests go through the real path and no longer fake it.

Once that is done, the KhdaCache setup in JinHuoTest can go, along with its imports. The location properties stay. The clear() calls were there so each test starts with an empty cache. KhdaSteps will get that instead from an @After that runs BaseApplication.performLogout(null), which probably empties the customer cache the way the app does on logout. I still need to check that performLogout really clears it, and that initLoginServices handles being called more than once. The tests should pin down that after a login, selecting a customer works without any manual cache setup.